The client friends info screen shows the owner, the date created and the date modified, but its friends list stays empty. Each non-agent friend should appear in the list, marked as sharing or not sharing the shortlist. That lets the agent see who the shortlist reaches.

In onCreate the activity binds the owner and date text views and then calls retrieveFrindInfo. The completion handler writes the three text fields. Nothing ever looks up the ListView with id listview_friends, and nothing gives it an adapter. The handler probably already builds listFriendNames from the response's nonAgentFriends. Those names are just never shown, so the list stays blank.

I'll bind listView next to the other views, before retrieveFrindInfo runs. This keeps to the existing rule that views are bound before the handler writes into them. In the handler I'll set a plain ArrayAdapter using android.R.layout.simple_list_item_1 over listFriendNames. Each row is a single string, so a custom adapter is not needed. I still need to check that listFriendNames is filled before the adapter is set, and that each entry has the "(Shared)" or "(Unshared)" suffix. The test should serve two friends, one with shortlistShared true and one false, and assert that the rows read "Ann (Shared)" and "Ben (Unshared)".